Several screens and list items still reference their layouts through R.layout_2, which is not the standard generated resource class. So these classes point at layouts the build does not provide under that name. The book-city vertical list holder needs to find its row layout like the rest of the app.

Today BookCitySelectType5ViewHolder builds its BookCitySelectType5Adapter with R.layout_2.bookcity_item_vertical_book. Android generates layout resources under R.layout. Where the unusual layout_2 name comes from is unclear, but it is not the standard place to look up a layout. The same pattern shows up across the project: the type 3, 4, 6, 10 and 2 holders, the search, catalog, medal and logout screens, and the Kotlin chapter list fragment. That means this is a project-wide reference fix, not a local one. I could also try keeping a second resource namespace alive. That would mean supporting a non-standard setup just to serve a few callers, so I will point each use back at R.layout with the same layout name.

Nothing else in the holder changes. The vertical LinearLayoutManager, data.getInfo(), the child click id R.id.books, and the item click listener all stay as they are. After the rename I still need to search for any remaining layout_2 uses in files I haven't edited. I also need to check that bookcity_item_vertical_book exists as a layout resource. A build that compiles, plus binding this holder and seeing rows inflate, is the check worth pinning down.